The context menu that appears when a node in the music tree is right-clicked picks its items by comparing the node type against bare numbers such as 0, 1, 2, 3, 7, 13 and 14. The comments repeat the numbers as well. Nobody can tell which kind of node gets which menu without looking up what each number means, and a renumbering would break it silently. The menu should behave exactly as it does now, but the choice of items should read in terms of named node kinds.

Right now the constructor of ContextMenu branches on clickedNode.getNodeType(). Types 3 and 14 set singleEditMode to true and add propertiesMenuItem. Types 7 and 0 add the new-playlist and export items. Type 13 adds export and then, if the type is not 0, the shuffle item. In the final branch, types 2 and 1 set singleEditMode to false and add properties and export. The comments only say things like "node types 3 and 14" or "node types 1 and 2", which tells a reader nothing.

CheckableTreeNode already knows these types by name, since a comment there says the default 0 equals NODETYPE_ROOT. So I'll compare against the named constants there: NODETYPE_TITLE and NODETYPE_PLAYLISTELEMENT for single-track editing, NODETYPE_PLAYLISTS and NODETYPE_ROOT for the new-playlist menu, NODETYPE_PLAYLIST for shuffle, and NODETYPE_ALBUM and NODETYPE_ARTIST for bulk editing. I'll rewrite the comments in terms of titles, playlist elements, albums and artists. I prefer constants over an enum because the other code probably already passes these ints around, and switching to an enum would touch far more than this menu. In the same spirit I'll initialise nodeType in CheckableTreeNode to NODETYPE_ROOT, so the comment there about 0 can go.

I need to check that each constant carries exactly the value it replaces, or the menus will quietly change. The inner test against NODETYPE_ROOT inside the playlist branch can never be false, because that branch is reached only when the type is NODETYPE_PLAYLIST. I'm keeping it as is, since this is a rename only. A test should go through each node type and check that the menu items and singleEditMode come out the same as before.